The slot names in the design-system colour themes describe old uses rather than how the colours look. Examples are mainColorSet, mutedColorSet, linkColorSet, decorationColorSet, checkedOverlayColorSet and disabledBackgroundColorSet, plus the textColor and backgroundColor fields inside each set. The same visual slot also goes by different names in different themes. This makes themes hard to read and compare. I want every theme described by appearance, from a dark solid fill down to plain text and a gradient, with each resolved colour left exactly as it is.

Right now the GoLocal branding theme fills BrandingColorTheme slots named after where the colours were first used: main, muted, link, border, decoration and checkedOverlay. Inside each BrandingColorSet the fields are textColor, backgroundColor, borderColor, gradientStartColor and gradientEndColor. The naming is not even consistent across themes. Notice uses disabledBackgroundColorSet where GoLocal uses decorationColorSet, a text-only slot. Gamification puts a transparent, white-bordered set under disabledBackgroundColorSet.

I am renaming the slots by appearance: darkSolid, solid, light, bordered, plainText and gradient. The fields become text, background, border, backgroundStart and backgroundEnd. I considered keeping the old names and adding aliases. I rejected that because aliases would keep both vocabularies alive, and the inconsistent slot names are the actual problem. For GoLocal this is a rename only: the green 500/300/100/200 stops and the white stay on the same roles. checkedOverlayColorSet maps to gradient, running 500 to 300, which matches the file's doc comment.

The constructors of BrandingColorTheme, SystemStatusColorTheme and the ColorSet classes have to take the new parameter names. Every default theme then needs the same update: HourlyHotels, Package, Notice, NewlyBuilt and Gamification. Components reading these slots probably need a look as well. NewlyBuilt passes no gradient, so that slot must stay optional. A test should assert that each default theme resolves to the same colour resources per slot as it did before, including the gradient start and end.